The AI test screen builds its exam-date picker, target-level picker and first-time test-paper intro dialog from its own feature-local classes. The sibling test screens are each moving to one common set. Keeping a private copy means the screens drift apart in look and behaviour, and every fix has to be made several times. This screen should use the same shared date picker, single-option picker and paper intro dialog as the others. What the user sees should not change: the stored exam date and target level are still preselected, and the intro dialog still appears only once.

Today TestAiFragment brings in three feature-local pieces. The first is a RankPicker for the six 一级甲等…三级乙等 labels. Its preselection comes from the stored aim_level_score, with 80 as the default, run through ScoreFormatter and matched with indexOf. The second is a DatePicker set to YEAR_MONTH_DAY. It defaults from today, can be cancelled, and is then set to today plus the remaining exam days. The third is a TestPaperDialog with paper type "A", which appears only while the first_test_paper flag is still true. The other test fragments are being moved onto common.app.pickerview.view.PickerDialog, base.app.widget.picker.SinglePicker and app.shared.testing.dialog.PaperTipDialog. This fragment holds its own copies as well.

I want a plain swap and no wrapper. A local adapter around the old API would keep the duplication the move is meant to end. Each call maps directly onto the shared API. For the rank picker, setSelectedIndex becomes setSelectOptions. For the date picker, the type enum moves to PickerDialog.PickerType, setDefault becomes setDefaultDate, setCancelable becomes setOutSideCancelable, and setSelectedDate becomes setDate. The dialog is built the same way with R.style.alert_dialog_trans and setPaperType("A"). I still need to confirm that PaperTipDialog offers setPaperType and returns itself so show() can follow.

Edge cases need care. The existing comment says indexOf gives -1 when the formatted score matches none of the labels. That -1 is passed straight to setSelectOptions, so I need to check how SinglePicker handles a negative index. The old setCancelable(true) may not mean exactly the same as outside-tap cancelling, so I want to check whether back-press dismissal still behaves as before. The legacy TestAiFragmentOld builder called setCyclic(true), but this fragment never asked for cyclic wheels, so I add nothing there. The listener lambdas (date, view) and the this::onRankSelected reference have to fit the shared builders' callback interfaces. onDateSelected and onRankSelected may need their parameter types checked against those interfaces.

Beyond the imports and call sites, I should look for other uses of TestPaperDialog, DatePicker and RankPicker from app.feature. If nothing else refers to them, they can probably be removed. Any layout or style these pickers relied on should be checked too.

A test, or at least a manual pass, should pin down a few things. With nothing stored, the level picker opens on the label for 80. A stored score that maps to no label must not crash. The date picker opens on today plus the stored remaining days, and on today when none are stored. Choosing a date still reaches onDateSelected with the first flag passed through. The intro dialog shows exactly once, and after that a tap goes straight to startTestPaper.